KeyedElement and the other modifier element classes in this package still import androidx Compose and Kotlin runtime types directly. KeyedElement even types its owner as a DrawContext, which does not describe what the field holds. The package should build against its own local types and not those external ones. The typing should state what each field actually holds. Behaviour must not change: create, update and the equality rules should work exactly as they do today.

Right now KeyedElement imports Modifier, DrawContext, ModifierNodeElement and Function2. Its owner field and constructor parameter are typed as DrawContext. Its style is a raw Function2, and create and update use Modifier.Node. The sibling elements show the same pattern: ComposableNodeElement, CallbackNodeElement, LambdaModifierElement, FieldBinding and others also reach into androidx and kotlin packages. I want the whole package on one set of in-package types. Owner replaces DrawContext, ComposableFunction replaces Function2, and ModifierNode2 replaces Modifier.Node in the create and update signatures. ModifierNodeElement then has to resolve inside the package with no import, and I should check that it does. A looser fix would be to keep the imports and only rename the field's type. That keeps the external dependency, though, and leaves signatures that no longer match the shared base, so I am not doing it.

The logic itself stays put. create still builds a KeyedNode and copies owner and enabled, and update still casts to KeyedNode and copies the same fields. equals still compares owner by identity, compares enabled, and compares key through ObjectUtils.equal, and it still leaves out style. Only the comment wording changes from DrawContext to Owner. I also need to check that every caller now passes an Owner and a ComposableFunction, and that KeyedNode's owner field has the matching type. A test should cover three things: two elements with the same owner instance, flag and key are equal even when their styles differ; a different key or a different owner instance makes them unequal; and update copies the new owner, enabled and style onto the existing node.